The animated image view's public entry point for playing is named start2, which is unclear and does not pair with stop(). Its stop flag is named isPlayThread, yet setting it to true ends playback. I want start() and stop() as a clear pair, with playback behaving exactly as it does now.

Right now start2 resets isPlayThread to false and launches a new thread running run(). That loop advances frameIndex modulo frameCount until isPlayThread turns true, and stop() sets it to true. The name reads as "is playing", which is the opposite of what true means, so anyone reading run() is easily misled. I will rename the field to stopRequested so the loop condition reads naturally, and rename start2 to start. I am not inverting the flag into something like isPlaying, because that would flip every assignment and the loop test, which adds risk for no gain. A pure rename keeps behaviour identical, including the fact that each call still starts another thread.

Every caller of start2 elsewhere in the project has to move to start, and I still need to look for subclasses that override or call it. I also need to confirm that start() does not collide with any method inherited through ImageView. A test should check three things: stop() ends the loop, calling start() after stop() plays again, and the frame order still wraps back to 0 after the last frame.